AppState has several alias methods that just forward to a canonical state method. hide, hideFooter and hideLoading forward to hideAll. showNoMore and showNoMoreComments forward to showEmpty, and showLoadError forwards to showNetworkError. Callers keep picking the aliases, so the API looks larger than it is. Callers should get a compiler warning steering them to the canonical methods, with no change in behaviour.

Each of these AppState methods is a one-line wrapper. The comment above them says they are just "other names the callers use for the states above." Because they are plain public methods, nothing tells a caller that hideAll, showEmpty or showNetworkError is the real entry point, so new code keeps adding uses of the aliases. I want that to stop without breaking anyone. That means I mark each wrapper with @Deprecated and leave its body as it is. Deleting the aliases would break every caller at once. Probably subclasses or other modules also call them, and I still need to check that. I'm applying the same treatment to the other alias-style helpers in the codebase.

One edge case is subclasses that override one of these aliases. They will now get deprecation warnings, and I should look into whether they should override the canonical method instead. The method next to these that returns state == 6 is not an alias, and I leave it alone. A test should confirm that each deprecated alias still reaches its canonical method. For example, showLoadError should land in the same state as showNetworkError.